The optimizer builds equality predicates and sets their result type as a bare literal, 2. Nobody reading the code can tell this means boolean. These type codes should be spelled out as the named wrapper type constants so the intent is clear and the code does not depend on raw numbers.

In TransformEqualityFiltersOnEvaluations, the code makes an EQUAL Node from the left and right expressions. It calls setResultType(2) before wrapping the node in a WhereExpressionNode. The comment next to it says the result is boolean, but the code only gives the number. The same pattern of a new EQUAL node with setResultType(2) shows up in other optimizer classes. PlanTreeImpl also uses bare 1 and 4 for integer and string constants. The clean fix is to use the constants from com.torvevia.datafederator.spi.wrapper.WrapperTypes, here WrapperTypes.BOOLEAN. Defining a local constant would just copy a value the SPI already owns.

This must not change behaviour, so I need WrapperTypes.BOOLEAN to really equal 2 and STRING and INTEGER to match 4 and 1. I'll check that before touching every call site, including the Constant constructors that take a type code. A test should check that the pushed-down equality term still reports the same result type as before.